Remembered-value checks in our composables compare slots against an unclear sentinel, l40.a, instead of the Compose runtime's own empty marker. That makes the "nothing remembered yet" logic hard to read and to trust. Every such check should use the runtime's documented empty value, with behaviour unchanged.

In RestTimerContent, the callback is remembered through the usual pattern. It reads composer.P(), compares the slot against a local `empty`, and builds a new RestCallback only when the keys changed or the slot is empty, then stores it with m0. The `empty` value comes from l40.a, whose meaning is unclear at the call site. The runtime's public name for that marker is Composer.Companion.getEmpty(), so I use it directly and import androidx.compose.runtime.Composer. I keep the local variable and the condition as they are, so only the source of the sentinel changes.

The same sentinel appears in many other composables: ComposableHelpers, BudgetScreenLambda, StatsCalendarContent, ExpenseEditorContent and others. Those need the same replacement, including comments that name l40.a. Before the swap I still need to confirm that l40.a really is the runtime's empty object. A test should check that the callback is created on first composition and reused on recomposition when z and restEntry are unchanged.